Choosing FIFO as the cache eviction policy has no effect today. The local cache config and the localized memcached config quietly fall back to LRU ordering. Users who configure FIFO should get true first-in-first-out eviction in both configs, matching what they asked for.

In LocalCacheConfig, the comparator selection switches on the eviction policy. It maps LRU to LRUComparator and LFU to LFUComparator, and anything else falls to the default branch, which returns an LRUComparator. So a FIFO setting is accepted but behaves exactly like LRU. LocalizedMemcachedCacheConfig has the same switch, assigning cmp instead of returning, with the same LRU default. The clean fix is an explicit FIFO case returning a FIFOComparator in the same package as the other comparators. It should order CachedObjects by insertion or creation time. The last-access time and hit count used by the other comparators are the wrong basis for FIFO.

The comparator class itself needs writing. I should probably check that CachedObject records a creation timestamp, or add one. I also need to keep the break in the memcached switch so it does not fall through. A test should insert several entries, access the oldest one repeatedly, exceed capacity, and assert that the oldest entry is still evicted first.